On the device info screen, each field editor (device name, device phone, car plate, contact name, contact phone) opens an edit dialog whose third argument is a bare number, 1 or 3. Nothing near the call says what these numbers mean, so a reader cannot tell whether a field gets a text keyboard or a phone keypad without reading the dialog class. The wanted outcome is that each call states its input kind with the platform's standard names. Phone fields should still get a phone keypad and text fields a text keyboard, with no change in behaviour.

Today the click handler in DeviceInfo builds an EditDialog for each editable row and passes 1 for the name, car plate and contacts rows and 3 for the two phone rows. Those values line up with Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_PHONE (3). EditDialog probably hands the argument straight to setInputType on its EditText, though I still need to confirm that in the dialog class. The problem is readability, not behaviour. A bare 1 or 3 says nothing, and a later change could put in a wrong number without anyone noticing.

I'll import android.text.InputType and use the named constants at the five call sites. Since they equal the literals already there, the values passed at run time stay exactly the same. I considered adding constants to EditDialog itself, or an enum parameter. Either would mean changing the dialog's signature and every caller elsewhere, and it would wrap values the platform already names. If EditDialog does use the number as an input type, the framework constants are the right vocabulary. If it instead reads the number as its own mode code (for example in a switch), then these names would only happen to match, and I would have to rethink. So checking EditDialog comes first.

Nothing else in this file needs to change. The setText calls and the OnEtClickListener callbacks stay the same. Other screens that build EditDialog with literals could get the same treatment later, but that is separate. There is no logic to test here. A quick manual check is enough: opening the phone rows should still show the numeric phone keypad, and opening the name, plate and contact rows should still show the normal text keyboard.